The splash screen freezes when the server is slow. On start, while online, it fetches the maintenance, update and splash settings, and the screen does not respond until that fetch ends. Over a server that trickles its answer, the app can sit on a frozen splash for a long time and look hung. The splash should appear and stay responsive at once. It should still show the maintenance, forced-update or privacy-policy dialog, or go on to the next screen, once the fetch has answered. Tests should pin this down.

Today StartActivity starts a worker thread for the fetch and then calls thread.join() on the UI thread. It waits there for the worker to finish. Only then does it read isMaintaining and forceUpdate and show the upgrade dialog. Otherwise it shows the privacy policy dialog, or posts JUMP on jumpHandler after DELAY_TIME, and after that it starts the splash image downloads from url_guide. The join is there so that the flags read afterwards are the ones just parsed. It also means onCreate cannot return until the network answers, so a slow server holds the screen for as long as it likes.

I keep the worker and move the waiting onto a second thread. That thread joins the fetch and then hands the decision back with runOnUiThread. This keeps the ordering guarantee the join gave, and the UI thread stays free. I could make the worker post its own result at the end of run(), but that run() has many early exits and catch blocks, and every path would need it. Waiting from outside covers all of them in one place. A connection timeout alone would not solve it either: a server that sends a byte a second never trips a plain connect timeout.

Since the decision now runs later, the activity may already be gone. The UI-thread block returns early when isFinishing() or isDestroyed(), so no dialog is shown on a dead window. I also call jumpHandler.removeCallbacks(JUMP) before deciding, because JUMP may have been posted already by an earlier start, and it should not fire twice. The splash downloads that depend on url_guide probably belong in the same deferred path, since url_guide is only set once parsing is done. I still need to check how that part moves.

The tests change too. StartFlowTest's existing splash test reads ShadowDialog.getLatestDialog() straight after setup. It now has to wait with TestAccount.waitUntil until a dialog appears. The screenshot walker in StartNativeApp likewise waits on the launch activity until a dialog shows or peekNextStartedActivity() is non-null.

The new test points DownloadURL, through ReflectionHelpers, at a local ServerSocket that sends a status line and then one space a second for 20 s. It times Robolectric's setup(), checks that the server was asked within 10 s, and checks that setup took under 10 s. Afterwards it interrupts the slow thread and restores DownloadURL in a finally block, so other tests see the real address. Last, it waits for a dialog, so the deferred path has finished before the next test runs.